The feed tabs break when the app is opened straight to the main screen instead of through the splash screen. Front and Favorites expect splash flags and a stored favourites list that may not be there, so they can crash or show nothing. Refreshing Favorites can also stack extra "load more" footers. When a refresh returns no favourites, the old rows and a hidden empty message stay on screen. A feed whose length is not a multiple of a page also drops its last partial page. Every tab should load, page and refresh correctly however the app was opened.

Front and Favorites read their splash flags, `splasherfront` and `splasherfav`, with a null default and then call `equals` on the result. Favorites also reads `pref_players` with a null default and calls `contains` on it at once. So if MainActivity is started by its own intent, with no splash run and no stored players, these paths fail. The fix in the fragments is to default `pref_players` to the empty string and to compare the literals the other way round, as in `"YES".equals(fromsplash)`. A missing flag then falls through to a server fetch instead of throwing. The same default probably belongs in PlayerDetail's favourite toggle. That changes what the first favourite looks like in prefs, so the players test should clear the key first and then check the exact stored string.

The refresh result in Favorites has two more faults. When the server returns more than one page, the footer is added again whenever `footerView` exists, so two refreshes in a row leave two footers. I'll add it only while `lv.getFooterViewsCount()` is zero. That also covers the case where an earlier last page took the footer away. When the result is empty, the code sets the text and zeroes `favtotal`, but it never makes `empty` visible again and never tells the adapter. The old rows stay up behind a hidden message. I'll set the view to VISIBLE and call `notifyDataSetChanged` when an adapter exists.

The partial last page is in the load-more paging of Front and, probably, Instagram. With 25 cached entries, one load-more should show all 25 and drop the footer, not stop at 20 or run past the end. Front's result handling changes as well. The Instagram fragment still needs a look to confirm it pages the same way and removes its footer at the end.

For the tests I'll add a few helpers instead of repeating the tab-select, refresh-click and idle sequence. `refresh(main, tab)` selects a tab and clicks `action_refresh`. `reopen()` starts MainActivity by intent so the splash is skipped. `firstOf(key, count)` reads a cached feed from prefs with Gson and rewrites it cut down to the first `count` entries. That lets me build a 25-item feed from the real fixture data without writing new fixtures.

The tests should pin down several things. After two favourites refreshes, the footer count stays at exactly 1. When `pref_players` changes to a player with no activity and the tab refreshes, it shows 0 rows, a visible empty view, and the "No recent activity from your favorite players" message. A cold `reopen()` gives Front 20 rows and 40 after one load-more. The same reopen gives Favorites the "No favorites found" message, which shows the empty-string default works, and gives Instagram 20 rows. For the short feed, I'll first run the splash through `home(null)`. Then I'll trim `frontobject` and `instobject` to 25 and set `insttotal` to 25. After reopening, one load-more should give both Front and Instagram 25 rows, and Instagram should have no footer left.

One edge case: `shortFeedsShowTheirLastPartialPage` sets `insttotal` but not `fronttotal`. Front's paging might read its total from prefs rather than from the cached list length, so I need to check that. If it does, the test has to set `fronttotal` as well, or the assertion would be testing stale state.